The puzzle screen no longer builds against the current helper, view-model, repository and library APIs. Several calls use unclear single-letter names or methods that no longer exist. It also misbehaves at runtime. Reloading a puzzle stacks new pieces on top of the old ones. Pieces restored from storage lose their saved order. The result screen cannot find the SVG when the image was fetched fresh. Running out of hints opens the general premium dialog instead of the hints offer. The screen should compile cleanly, restore progress in the right order, and hand a complete picture to the result screen.

The activity calls APIs that have moved on. It reads the product id through `purchase.e()` and scrolls with `zoomLayout.f(...)`. It sets the Glide placeholder through `.Q(...)`. On `svgBuilder` it calls `parseElements`, `addElementToSvg`, `buildHideElementBordersSvg` and `buildHideNearBordersSvg`. It uses `insertElement` and `setImageName` on `elementViewModel`, `getHints()` on the repository, and `getBackgroundKey`, `prepare`, `getSvgXml` and `setSvgXml` on `ImageModel`. I move each call to the name its owner exposes now: `getSku`, `panBy`, `placeholder`, `parseShapes`, `fillElementById`, `toggleHighlight`, `toggleNearbyHighlight`, `saveSubscription`, `loadSubscriptions`, `getHintsCount`, `getBgUrl`, `getXml` and `setXml`. The other screens that draw with the same SVG helper and pan the zoom layout are moving to the same names, so this screen should match them. I drop `imageModel.prepare()` because the model no longer needs it.

The real bugs are in the puzzle loading path. When it builds the piece list it never empties `processedElements`, `hiddenElements`, `placedElements` or `elementIndexes`, and it never clears `containerLayout`. A second load therefore duplicates pieces and leaves stale views behind. I clear all four collections and remove the container's child views before `mapElementIndexes()` runs. Because that call fills the map straight afterwards, the clear cannot lose stored data.

For an element that is already stored, the loop does `endElement.setAcceptedPosition(endElement.getAcceptedPosition())`. That is a self-assignment, so the freshly parsed element keeps its default position and the saved order is lost. The map keyed by hash code holds the stored position, so I read it from there with `elementIndexes.get(endElement.hashCode())`. The lookup sits behind the `containsKey` check, so it should never return null. I still need to look at the map's value type, because a null unboxed into an int setter would crash.

The result handoff is broken too. `DrawResultActivity` takes its SVG from the static `PuzzleActivity.sharedImageName`, not from the intent. The fresh-load branch only stores the XML in `svgSource`, so the result screen gets null unless the image came through the shared path. Setting `sharedImageName` to `svgSource` inside the observer fixes this. The result screen's static list is now named `vectorElements`, so I assign `placedElements` to that field. Its comment says the frame count depends on that list's size. Because I now clear `placedElements` when a puzzle loads, I have to check that nothing reloads the puzzle while the result animation is still running.

In the touch handler, when `hintMode` is on, `hintsLeft` is zero and the user is not premium, the screen should offer more hints rather than the full premium pitch. So it calls `premiumHelper.showUnlockHintsDialog`. The purchase loop keeps its existing switch over product ids and only reads the id through `getSku`.

A test should load a puzzle twice and check that the placed count and the container's child count match a single load. It should store a few elements in a known order, reload, and check that each one gets its stored position back. It should open the result screen after a fresh load and check that `sharedImageName` is not null. With zero hints, hint mode on and no premium, it should check that the hints dialog opens.